Several DocumentViewModel methods have names that say something other than what they do, and the comments repeat the mistake. The one called from the export-phase click handler creates a note, not an annotation. The one cleared after a paragraph text edit holds the edited paragraph, not a pending action. I want names and comments that describe the real behaviour, so readers stop misreading these handlers.

In the click dispatcher, the export-phase branch calls createAnnotation(ShareRequest.Text) for ordinals 0 and 1. Ordinal 1 also offers Unit on eventChannel. The comment says this queues a print request, but that offer asks for the record-audio permission, and the call itself creates a note. The text_edit branch calls setPendingAction(null) before clearing historyFlow and sending the command, yet that setter actually resets the paragraph being edited. The code runs correctly; the names are what mislead. So I am renaming in place rather than wrapping the old methods or adding aliases, because two names for one action would keep the confusion alive.

The work reaches the method definitions as well as the call sites, and every caller has to move together. Other places call these methods too: ActionRunner's cases 0–5 clear the edited paragraph, and VmLambda and MainScreenAction create notes of type Text, List and Map. While I am there I am fixing other misnamed view-model methods, such as getPdfDocument and continueStyle. I am changing no behaviour: same arguments, same order of calls, the same "text" entry. The ordinal-past-2 note stays as it is. A build plus the existing click-handler tests should be enough to confirm the note and paragraph-clearing paths still work.